When the add-photo fragment is created without a photo file, the missing file does not stay missing. It comes back as a file whose path is the literal text "null", so the code path meant for "no image" never runs when the fragment has arguments. A fragment created without a file should keep it unset so the empty image part is sent.

Today newInstance stores the file with String.valueOf(file), and for a null file that is the string "null". In onCreate I rebuild the file with new File(String.valueOf(getArguments().get("filePath"))), so whenever arguments exist the file is non-null, possibly pointing at a path called "null". The comments already admit this: the empty-part branch in saveImage is reached only without arguments. That is the bug, because callers that pass a null file expect saveImage to send an empty image part, not try to read a bogus file.

I could special-case the text "null" in onCreate. That would misread a real file literally named "null", and it keeps the odd encoding. Instead I store a real null in the bundle when file is null, read it back with getString, and build a File only when the path is non-null. The pk and uri handling stays as is. I also update the javadoc and the inline comment so they describe the new behaviour. A test should check that newInstance(uri, pk, null) leaves file null after onCreate, and that a real file's path round-trips unchanged.